The brand product suggestions fragment no longer builds against the reworked screen and navigation APIs. Screen dependencies, the view model's state stream, event binding, and the navigation bridge effect have all changed shape, and sibling screens such as brand insight are already being moved over. This screen needs to build against those APIs and keep its current behaviour: repeated equal states are still dropped, events still reach the view model, the scaffold wiring is still skipped when no event channel exists, and pending navigation state still survives recreation. Until then it blocks the wider migration.

Right now the fragment reads the performance coordinator, frame listener and theme from `ScreenDependencies` by calling accessor functions. It pulls states from `viewModel.viewStates()` into an `Observable<ScreenState<*>>` and binds events with named `events =` arguments. It keeps pending navigation data in a `rememberSaveable` `Bundle?` and builds `NavigationBridgeEffect` inside a `DisposableEffect` lambda. Each of those touches an API that has moved. The brand insight fragment is being changed the same way: it now reads `performanceCoordinator`, `frameListener`, `navigator`, `navigationBridge` and `theme` as properties, and subscribes to `screenState`. So the cause is the shared API change, not a bug in this screen.

The fix is to follow the new surface rather than add shims around it. I read the dependencies as properties and switch to `viewModel.screenState.distinctUntilChanged()`. The stream's element type is probably a specific `ScreenState` subtype, so I widen the local to `Observable<out ScreenState<*>>`. I also widen `BrandSearchLifecycleObserver`'s `stateObservable` parameter to the same `out` projection. I could cast the stream back to the invariant type instead, but that adds an unchecked cast, and the observer only reads from the stream. `bindViewEvents` and `bindSystemEvents` get the subject positionally, which probably matches their new parameter names. `scaffoldLazy` becomes `lazy(EventChannelFactory)`. That only holds if `EventChannelFactory` is now usable as the initializer itself, so I still need to check it returns the same nullable channel that `EventChannelFactory.instance()` gave. The null check guarding the scaffold wiring depends on that.

The navigation part needs the most care. The pending value the bridge hands back is now `NavigationBridge.BridgeState`, not a raw `Bundle`, so `pendingBundle` becomes `mutableStateOf<NavigationBridge.BridgeState?>(null)`. For `rememberSaveable` to keep restoring it after recreation, `BridgeState` has to be saveable by the default saver, probably Parcelable. I need to confirm that, and the comment about a `Bundle` being saveable should be brought in line. `NavigationBridgeEffect(...)` now looks like it yields the effect body itself, so I pass it as `effect =` to `DisposableEffect(viewModel, navigator, ...)` instead of calling it inside a lambda. One consequence is that the effect object is built on every recomposition. Only the keys decide whether it re-runs, so this is fine as long as building it does nothing beyond capturing its arguments. I'll check that before relying on it.

Edge cases carry over unchanged. Events sent before the `LaunchedEffect` binds are still lost, because the subjects are plain `PublishSubject`s. The `LaunchedEffect` keys still include the subjects, so a recreated view binds again. `navigationBridge` is still not a key of the disposable effect, as before. And `pendingBundle` still starts as null.

Other call sites need to change too. `BrandSuggestionsContent` now takes a nullable `TraceId` and plain `(ViewEvent) -> Unit` and `(ViewAction) -> Unit` handlers in place of `KFunction` values. The fragment's call into it should pass those through without casting, and a null trace id must flow through rather than being forced. `BrandInsightFragment` and `BrandInsightScreenContent` are following the same pattern.

For tests, I want to pin down a few things. Consecutive equal states emitted on `screenState` should reach the composition only once. View and system events sent after binding should reach the view model. With a null event channel, no scaffold listeners should be wired. A `BridgeState` placed in pending state should still be there after activity recreation and be handed to the bridge effect. The lifecycle observer should accept the narrower-typed stream and still report content loaded.